The accessors that the background threads use to reach screens and alerts have vague names such as getDisplayable, getList, getPreviousScreen, getMessageItem and getErrorItem. The same kind of alert is also reached through several differently named getters and show methods. In the provider loader it is hard to tell which list gets filled with card providers, which form comes next, and where the user lands after an error. Each accessor should be named for what it returns: the info and error alerts, the recharge list, the card type choice and the card type form. This matters so that the provider list and the charge request clearly work on the same choice, without changing what the user sees.

ProvidersLoaderThread sends its request and handles three outcomes. If the reply does not start with "ok", it throws. A bare "ok" sets an Arabic "service unavailable" string on the contact screen's message item and shows it over the photo screen's displayable. Any longer reply is tokenized into number and name pairs. Each decrypted name goes into the photo screen's list, and each number goes into ChatUtils.groupList, so the two share indexes. Then it moves to getPreviousScreen. The catch block nulls groupList and shows the decoded error over the displayable again. None of these names say which screen is meant, and the sibling threads use their own mix of getters and show methods for the same alerts.

The real need is naming, not new behaviour. I map getMessageItem to getInfoAlert, getErrorItem to getErrorAlert, getDisplayable here to getRechargeList, getList to getCardTypeChoice, and getPreviousScreen to getCardTypeForm. I prefer one shared vocabulary across all threads over a comment in each one. ChargeAccountThread reads the selected index from the choice and looks it up in groupList, so it must use the same getCardTypeChoice. Otherwise the parallel-index promise in the comment is hard to check. The other threads switch to the same alert getters and showAlert in the same pass. The screen classes need the renamed accessors, and every caller in other files still needs a search so nothing calls the old names.

The control flow, the message text and the nulling of groupList on failure stay the same. A test should check three things. First, after a successful load, the card type choice entries line up one to one with groupList, and the next screen is the card type form. Second, a bare "ok" sets the info alert text and returns to the recharge list. Third, a failure leaves groupList null, puts the decoded message on the error alert, and returns to the recharge list.